The favorites screen's view model no longer builds against the shared code it depends on. Names it uses for the add-to-cart handler, the add-to-cart messages and results, the item load states, the product item mapper, the remove-from-favorites use case, the login store and the event-channel helpers have all changed, and the view model still uses the old ones. It also decides whether the favorites screen is on by reading the cart feature flag. The screen should compile again, behave as before, and be switched on or off by the favorites flag.

The view model wires favorites to the add-to-cart handler. It exposes the handler's size requests and add-to-cart events, follows its results and load states, and turns them into `AddToCartMessage` UI events. It maps favorite products to list items and removes products through the remove-from-favorites use case. Many calls into that shared code use names the collaborators no longer have. The handler's streams are `openProductSizesRequests`, `addToCartEvents` and `itemLoadStates`, and its entry points are `addListProductToCart` and `handleSelectedSizeResult`. The result and state types are `AddToCartResult.Exception`, `ItemLoadState.Idle` and `ItemLoadState.LoadingItem`. The error message is `AddToCartMessage.Error`. Until the view model uses these names the favorites feature does not compile.

Most of the work is renaming, but I want to keep the named arguments and only correct their names. That includes `cartSizeLimit` and `cartValueLimit` on the limit messages, `money` on the formatter, `itemState` on the mapper, `selectedProduct` and `addToCartContext` on the handler, and `context` on `remove`. Dropping the names or switching to positional arguments would also build, but then a later reorder of same-typed parameters would go wrong without any error. I also do not want to add old-name aliases to the handler or the message types just for this screen. Shims like that tend to stay forever, and other callers probably already use the current names.

Two spots change more than a name, so I check them closely. The mapper no longer takes `isFavoriteItem`. The closest parameter it offers is `useLongOmnibusText`, which I pass as `true` for favorites. I still need to confirm that this gives the favorites rows the same look they had before. The other is `isFeatureEnabled`, which reads `config.isCartFeatureEnabled()`. That ties the favorites screen to the cart flag, which looks wrong to me. Reading `config.isFavoritesEnabled` gates the screen on its own flag.

Some smaller fixes come along. The initial value for `loginState` is now `loginStore.isLoggedIn()`, a call instead of a property read. The exception branch takes its snackbar resource from `exception.messageRes`. The removal-failure signal goes out through `removalEventChannel.emitUnit()`, imported in place of `notifyFailure`. `observeAddToCartEvents` now collects `addToCartEvents`, the same flow the public property exposes, so the view model and the screen read one stream. The branches that are not touched, for out-of-stock and similar results, need a quick look against the current result type so the `when` stays exhaustive.

The favorites source used by this view model needs the same alignment. It should build its logged-out empty result with `Result.success`, call `getFavoriteProducts(page = 1, pageSize = 100)` and `observeFavoriteProductsIds()` directly, and switch to the `emitUnit` import. Its `dispose` will call `emitUnit()` instead of `close()` on its channel, and I still need to check that this does what disposal needs. The other files still need checking for any remaining old names.

Tests should pin down the following:
- `isFeatureEnabled` follows the favorites flag and not the cart flag.
- Each `AddToCartResult` maps to its message, with the limits passed through and the cart value formatted.
- An `Exception` result emits `AddToCartMessage.Error` with the exception's `messageRes`.
- `LoadingItem` marks one product as loading and `Idle` clears it.
- A failed removal emits once on the removal channel.
- `loginState` starts from the store's current logged-in value.
- Adding uses the `Wishlist` tracking section.